Three bugs in the reading-board activity need fixing. If the screen is recreated, for example by rotating, during the short pause after a word is completed, the finished word comes back instead of the next one. A duplicate second word part is wrongly handled as if it were the third part. Decoding an image can crash when only one of the view's dimensions is known. The game should move on, place letters correctly and load pictures without crashing.

When the state is restored, `kiesWoord(lastWoord)` runs only if `newWoord` is true. After a pick `newWoord` is false, so a restore keeps the saved word. `WoordCompleet` plays the sound and then briefly shows the finished word, but it never sets the flag. State saved during that pause therefore restores the old word. Setting `newWoord=true` right after the sound in `WoordCompleet` means a recreated screen picks the next word. I'll extend the comment near the restore to describe this case. I still need to check that a normal, non-recreated run resets the flag when the next word is chosen.

In the letter switch, case 1 breaks only on its success path. Otherwise it falls into case 2, which compares `deel3` against the other parts. That applies deel3 logic to a deel2 duplicate, so case 1 should just break. I should confirm that the outer loop probably retries the position.

In the sample-size code, `||` lets one dimension be 0 while the other is positive, and the division then throws. Requiring both to be positive falls back to full-size decoding, as the comment already describes for the 0 by 0 case.

Tests should cover a rotation right after completion, a duplicate deel2, and a view with a width but no height.